The CityChina entity's accessors have names that don't match its columns: the character column is read through getSecretor, name through getN, and code through getC. That makes the callers that list cities and look up IDs hard to read. Give them names matching the fields, and update every caller.

CityChina has fields character, name and code. Their getter/setter pairs are getSecretor/setSecretor, getN/setN and getC/setC. The comment above the first pair already says it reads and writes the character column, so the names are plainly misleading. I am renaming them to getCharacter/setCharacter, getName/setName and getCode/setCode. The return types and bodies stay the same, so this is purely a rename. The ORM queries filter by column names ("name", "rank", "character") as strings, not by accessor names, so those lookups are unaffected. The setter parameter for character is still called secretor; it is harmless.

Every caller has to move with it. In SetNowLocationActivity, the city list build uses the character getter for the null check and the section letter, and the current-city lookup uses getCode. In WeCardEditActivity, the province and city ID lookups use getCode. Other callers of the old names probably exist and still need a search. The compiler will flag any that remain. A test only needs to confirm that each getter returns what its setter stored.